In the retail goods screen, what happens after a goods query depends on how long the searched barcode was. That length is taken from whatever is in the barcode field when the reply arrives. It is wrong if the field has changed in the meantime, and for price or weight queries that had no barcode. Also, a hardware Enter press is not fully handled. The logic should use the code actually searched, and Enter should work cleanly.

When the query reply arrives, the response handler reads `metBarcode.getText().length()`, stores it as `barcodeLength` and then clears the field. That length reflects the field at reply time, not at request time. If the user or a scanner has typed into the field since the request, or it was already cleared, the value is wrong. The HashMap branch sends a query whose "code" is a price or weight, not a barcode, yet it still gets a length from the field. I'll compute the length from `mBarcode` instead, which I expect holds the searched barcode; the barcode-search path still needs a look to confirm it sets it. The HashMap branch will reset `mBarcode` to "" so those queries count as length zero. Clearing the field stays as it is.

In `onEditorAction`, the search already runs only on the IME search action or on Enter's ACTION_UP. The Enter ACTION_DOWN falls through, so the EditText probably still does its default handling, such as moving focus. I'll consume the down event by returning true, leaving ACTION_UP as the single trigger. A test should check that one physical Enter gives exactly one query. It should also check that a price or weight query has a barcode length of zero, and that text typed before the reply does not change the computed length.